The TastePage5 and TastePage6 list and pop-up adapters hold leftover locals that are assigned and never read: a `position` in the click handler and a `nick_name` in `bind`. They trigger unused-variable warnings and make readers wonder whether some logic is missing. They should go, with behaviour unchanged.

In the TastePage5Adapter view holder, the click listener reads `adapterPosition` into `position`. It then ignores that value: it takes the title from `binding.title.text` and passes it to `listener?.onTitleClick`. In `bind`, `nick_name` is set from `item.image`, but the Glide call loads `item.image` directly. Neither local affects anything. The `adapterPosition` getter has no side effect, and its result is just discarded. So deleting both lines cannot change what a click sends or what image loads. I won't switch the click handler to look up the item by position. The existing comment says the title comes from the view on purpose, and changing that would change behaviour.

The same dead `nick_name` line appears in TastePage6Adapter, TastePage5PopUpAdapter and TastePage6PopUpAdapter, and TastePage6Adapter also has the same unused `position`. I'll clean all four so they stay consistent. No new test is needed. It is enough to confirm the project compiles and that clicking a row still sends the displayed title.